The function objects in the home and today flows override invoke with the generic parameter name p1. At each call site that name says nothing about what is passed in, so the code is harder to read. Each parameter should get a name that says what it holds. Behaviour must not change.

SendDocumentCheck implements a function type over a Quint of Document, Settings, I2gMoneyContext and two Booleans. It destructures its argument inside let, and the argument is still called p1. That is the default name for a Kotlin function-type invoke parameter, and it hides what the value is. The same pattern runs through the sibling selectors, mappers and filters, such as SendDocumentSelector, DueDateHeadingMapper and DocumentsToHeaders. I want to rename them all together so the naming stays consistent: sendData here, event for the event selectors, document or documents for the mappers, and documentAndHeader for the pair-based filter and counter.

Renaming the parameter and not adding a typealias or named data class keeps the public function types the same. Callers pass these objects as lambdas, so nothing at the call sites changes. The destructuring and the Triple that is returned stay the same. Callers of invoke probably pass arguments by position, not by name, but that is worth a quick check. Existing tests should pass without edits. No new test is needed beyond making sure the output of the send check is unchanged.